In the two frame-painting loops, the local holding the layer looked up through `frame.regionIndex[i]` is named `module`. That name does not match its `FrameLayer` type or the `regionIndex` it comes from, and it makes the drawing code harder to follow. The variable should be renamed to match, with no change to what gets drawn.

Two painting loops walk `frame.offsetX`, starting from `constants[1]`. For each part where `isZero(frame.visible[i])` holds, they fetch `getAnimationData().layers[frame.regionIndex[i]]` into a `FrameLayer` local called `module`. They then copy its x, y, width and height into `srcX`, `srcY`, `width` and `height`. The first loop also carries a comment saying paintTop uses the same filter. The name `module` is unclear in this context. The array is indexed through `regionIndex`, so `region` says what the value actually is, a source rectangle chosen by the region index. I could instead rename the field or the type, but that would reach into other code for a purely local readability issue.

I rename only the local, in both loops, so the two stay consistent with each other. Every use of it, the four field reads, has to follow. No other identifier in the loops is touched. Within each loop body, `region` must not clash with another local; it should compile, and that needs checking. The change is behaviour-neutral. The fit test is that rendering output and the existing painting tests are unchanged, with no new test needed beyond confirming the build passes.